The case in SwitchCallable that collects class-path roots from resource URLs reads badly. Its string, equality, exception and list operations go through helpers whose names are unclear or misleading: a protocol check goes through something called PhoneNumberComparator, and a list concatenation through o50.R0. A reader cannot tell what the code does without tracing each helper. I want these operations expressed with the standard Kotlin library calls they correspond to, so the code says what it does. Behaviour must stay exactly the same: the same URLs accepted, the same paths extracted, the same errors raised.

This branch of SwitchCallable turns resource URLs into directory-root pairs. A URL whose protocol is "file" becomes a pair, and any other protocol yields null. A second pass looks for strings starting with "jar:file:", finds the "!" and keeps the part from index 4 up to it. So "jar:file:/x/app.jar!/META-INF/MANIFEST.MF" becomes "file:/x/app.jar". The logic is fine, but every primitive is routed through an opaque helper. The protocol comparison uses PhoneNumberComparator.isEqual. The prefix test uses StringReplacer.startsWith. The search uses BlankCheckKt.indexOf(6, s, "!"), with a leading 6 whose meaning is unclear. Close failures go through c62.f, and the final merge is o50.R0(list3, list1). None of these names tells a reader what happens.

Each call maps directly onto a stdlib function with the same meaning. Intrinsics.areEqual replaces the null-tolerant protocol comparison, so a null protocol still compares unequal to "file". StringsKt.startsWith(s, "jar:file:", false) keeps case-sensitive prefix matching. StringsKt.indexOf(s, "!", 0, false) searches from the start, case-sensitive. ExceptionsKt.addSuppressed attaches the close failure to the primary exception. CollectionsKt.plus(list3, list1) concatenates in the same order, list3 first. I could rename the helpers or add comments instead, but then readers still have to learn a project-local vocabulary for things the stdlib already names. The plain JDK methods would also work, but staying with the Kotlin stdlib forms keeps the explicit ignoreCase arguments visible and matches the rest of the code. I need imports for ExceptionsKt, Intrinsics, CollectionsKt and StringsKt.

The edge cases should all behave exactly as before. A "jar:file:" string with no "!" gives -1 and is skipped. A URL with protocol "jar" fails the "file" check in the first branch and is dropped. In each close-failure path the original error still propagates: the record, locator and directory sources assign it to their error variable and break out, and the handle path rethrows handleError. The close error only rides along as suppressed. I should confirm that the removed helpers really were these operations, especially the unclear index argument, before I trust the swap.

The same helpers are probably called elsewhere with the same meanings. Other classes like DelegatingInvoker, KeyedLruCache, ProviderFactory and SwitchFunction get matching substitutions. Where a helper in ProviderFactory or SwitchFunction only threw an exception, the replacement throws IllegalArgumentException directly. Whether the old helpers can then be deleted still needs a look for remaining callers.

A test should pin down several cases:
- a "file:" URL produces a pair;
- a non-file URL is dropped;
- "jar:file:/x/app.jar!/META-INF/MANIFEST.MF" yields the root "file:/x/app.jar";
- a "jar:file:" string without "!" is ignored;
- the returned list holds list3's entries before list1's;
- a source whose close throws during an earlier failure surfaces the original exception, with the close error in its suppressed list.